The level menu item takes a numeric argument but silently ignores it: every instance gets the fixed id 2, and the argument is misleadingly called `level`. The item's id should be whatever the caller passes, so the menu's id handling is decided in one visible place. Cryptic local names in its paint code should also become readable, in line with the wider naming cleanup under way.

Right now the `LevelMenuItem` constructor accepts `int level` and then calls `super(2, label)`. The parameter is dead. Anyone reading a call site would assume the number matters, yet every instance ends up with id 2. I could simply delete the parameter. But callers already pass a value, and the menu presumably dispatches on item ids. Renaming the parameter to `id` and forwarding it keeps the constructor signature the same and removes the hidden constant. The edge case is behavioural: whatever the call sites pass now becomes the real id. I still need to look at each caller and confirm it passes the id the menu handling expects, probably 2 for this item, and not an actual level number.

In `paint`, the single-letter `t` becomes `textWidth`. The arrow placement arithmetic stays the same: the left arrow ends 5 px before the centred text, and the right arrow starts at the text start plus `textWidth + 2` plus 5. Drawing should therefore not move. The rename matches the others going on alongside: `parentClass` becomes `screen` in the painters, and the close-button variables stop being called "title". A test should pin down that a constructed item reports the id it was given, and that selecting it still triggers the level action.